The date picker on the orders tab does not behave the way people expect. As soon as a day is tapped, the calendar screen closes and reports that day, so there is no chance to look before committing, and the "确定" button does nothing. It should report only when the user confirms, and it should report whatever day the calendar shows. The orders tab also lacks a test covering its main journey: the in-progress, finished and invalid lists, switching day, searching by phone, pull-to-refresh, and opening an order's detail. That journey should be covered end to end.

Today `SimpleCalendarDialogActivity` attaches an `OnDateChangeListener` to the `CalendarView`. Inside `onSelectedDayChange` it formats year, month + 1 and day into "timedate", sets result code 9000 and finishes at once. A tap on a day is therefore final. The confirm button with id `queding` has no listener, so it does nothing. A date set from code with `setDate` does not go through the user-selection path the way a tap does, so the calendar cannot be driven reliably from a test either.

My plan is to drop the date-change listener and put the same reply on a click listener on `queding`. When it is clicked, the screen reads `calendarView.getDate()`, formats it with a `SimpleDateFormat` of "yyyy-MM-dd" in `Locale.CHINA`, and returns it under "timedate" with code 9000 as before. The key and the code stay the same, so the orders tab that receives the result should need no change.

I considered keeping the listener and only storing the picked day in a field for the button to read. I rejected that because a date set from code would leave the field stale. `getDate()` is the calendar's own state and covers both taps and programmatic changes. Formatting a `Date` also removes the manual month + 1 step. One edge case is that `getDate()` is a millisecond instant read in the default time zone. A value near midnight could land on the neighbouring day, so the test sets noon when it picks 16 December. The class comment should also say that the day is returned only after "确定" is clicked.

The test in `OrdersHomeTest` drives the whole tab. It logs in, stores "time" as 2026-12-17 through `SpUtil`, builds `MainActivityHome`, and finds the `DdglOneFragment`, `DdglTwoFragment` and `DdglThreeFragment` pages among the tab's child fragments. For row counts I subtract 2 from the adapter's item count, which I take to be the `XRecyclerView` header and footer. A null adapter counts as -1, so "not loaded yet" never matches a real count. To read a row, I measure and lay out the list at a fixed size and take the `bianhao` text from the child. The invalid page only gets built after the `ViewPager` moves to position 2 and the main looper is idled.

For the day switch, the test clicks `shijian` and checks that the next started activity for result is the calendar. It builds that calendar from the intent, sets the date, clicks `queding`, and passes the result back to the home activity with a pause and resume around it. After that the finished list should hold only #5 and the in-progress list should be empty. Before searching, the test puts "time" back to 2026-12-17. The search for 13900000002 is meant to run on the chosen day, so this probably checks that the search does not simply re-read the stored value. I still need to confirm which day the fragments actually query.

Pull-to-refresh first marks order 9005 as status "2" in the backend store, then drags the list downward with synthetic touch events, and expects three rows. A short `settle` wait comes before the search and before the pull-to-refresh, so late answers to earlier requests cannot overwrite the lists. The test ends by clicking the first row and checking that the started intent targets `DdglqsxiangqingActivity` and carries an "orderId" extra.